ChatFragment and its sibling fragments still call opaque helpers such as b0.b.k.l.e_2.v, b0.b.k.l.e_2.Z and Y(). These names say nothing about what they do, so anyone reading or maintaining the code has to guess whether a view model is scoped to the fragment or the activity, which coroutine scope a load runs in, or where the refresh header's context comes from. The goal is readable calls to the standard AndroidX and Kotlin APIs that describe themselves, with no change in behavior.

Right now ChatFragment builds sameCityViewModel and unreadCountViewModel through b0.b.k.l.e_2.v, passing a KClass, an owner lambda and an optional factory lambda. That is the shape of AndroidX's createViewModelLazy(fragment, kclass, storeProducer, factoryProducer), so I'll call FragmentViewModelLazyKt.createViewModelLazy directly. Load-more passes b0.b.k.l.e_2.Z(vm) into ChatUtilsKt.launchCoroutine, and that is ViewModelKt.getViewModelScope. The refresh footer and header are built from Y(), which I read as the fragment's context, so getContext() replaces it.

I'm replacing names only and leaving the arguments alone. The ViewModelOwnerLambda indices (1 with the fragment lambda for the same-city model, 0 with this for the unread count) and RequireActivityLambda stay as they are, so the fragment-scoped and activity-shared scoping described in the comment doesn't change. The null factory for the same-city model stays null. I could rewrite these as by viewModels()-style delegates, but this class is Java, and keeping the explicit createViewModelLazy call changes the least. The same rename applies to MatchFragment, MatchFragment3, DiscoverFeedFragment and probably other fragments. The matching mappings go with it: H0 becomes ViewKt.setVisible, G becomes getView(), K0 becomes onCreate, and h0.c becomes kotlin.Lazy. Any other remaining uses still need checking.

One edge case is that getContext() can return null when the fragment isn't attached, just as Y() presumably could. The footer and header are created while the fragment is attached, so this should be fine. A test should confirm that the same-city view model survives only within the fragment while the unread-count one is shared with the activity, and that load-more still launches on the view model's scope with the latitude and longitude fetched for that call.